The home-screen actions and effects type their Compose state and composition-local values with opaque aliases such as g0_2 and F_2. ClearPartyAction, for instance, holds its selected, list and visible state under these names, so a reader cannot tell what the fields are. These types should be spelled with the real Compose runtime names, with behaviour left exactly as it is.

Right now ClearPartyAction imports A0.F_2 and A0.g0_2. Its three fields, selectedState, listState and visibleState, and its constructor parameters are all typed g0_2. In invoke it copies them into locals of that type and then calls setValue on them: case 0 writes null, K7.x_2.N and Boolean.TRUE. It also reads AppScreen.LocalAppDimens into an F_2 local. From the setValue and getValue calls, g0_2 is probably androidx.compose.runtime.MutableState. From the LocalAppDimens reference, F_2 is probably ProvidableCompositionLocal. The names carry no meaning, so the code is hard to review.

I will swap the imports for androidx.compose.runtime.ProvidableCompositionLocal and MutableState, and retype the fields, constructor, locals and the LocalAppDimens local. The switch logic and the values written stay as they are. The sibling classes that share these types need the same treatment so the signatures agree at the call sites: StateResetAction, DeepLinkEffect, PartyInviteEffect and TrackAction. Anything that builds a ClearPartyAction still needs a check that it passes MutableState instances. K7.x_2.N remains unclear and I am leaving it alone.

This is a type rename only, so a test should show that each kind still writes the same values. For kind 0 that means selectedState ends up null, listState holds K7.x_2.N and visibleState is TRUE.